The key-press helper our tests and the interactive runner use does not act like a real TV remote. On a device, the first D-pad press after touch input only leaves touch mode and focuses the default view. Here that press also goes to the app and focus moves on, so the first visible step is skipped. The helper can also send keys to a window that belongs to another activity. Key presses should match the device: the first D-pad key only brings focus back, and keys go to the given activity's own windows.

Right now `press` builds an ACTION_DOWN and hands it to `dispatchKeyEvent` on the root from `topWindow`. If nothing handles it, `moveFocus` moves focus the way ViewRootImpl would, and then the ACTION_UP goes out. What is missing is the step ViewRootImpl takes before dispatch. When the window is in touch mode, a D-pad key first takes it out of touch mode. If that gives a view focus, the key is used up. The fix is to call ViewRootImpl's own `checkForLeavingTouchModeAndConsume` on the down event through `ReflectionHelpers` and not copy its rules. Only when it returns false do I dispatch and fall back to `moveFocus`. Keys that are neither navigation nor typing keys, such as back, and windows already out of touch mode should go on as before, since that method leaves them alone. The ACTION_UP is still sent either way, as on a device. The method is hidden and returns a boolean, so the reflective call needs a `Boolean` cast.

`topWindow` scans every ViewRootImpl in `WindowManagerGlobal.mRoots`. It picks the shown, focusable window with the highest type, and on a tie the later one, whichever activity owns it. With several activities alive, as in the runner's stack, it can pick another activity's window. I will also require the window's `token` to equal `a`'s window token. Dialogs built on the activity share that token, so they still count. The javadoc should say "a's topmost window".

A test should pin down two things. In touch mode, the first D-pad down only focuses the default view, and a second press moves focus. When two activities have windows, `topWindow(a)` returns a window of `a`.